When a buyer leaves a review, the shipping and service star ratings get stored in each other's fields. A buyer who gives 3 stars for shipping and 5 for service sees them reversed. Each rating should land in its own field so sellers get accurate feedback.

In WZActivityOfComment the submit path calls presenter.sendCommentImages with the comment text, the ids, then the ratings as strings: ratingBarValue, descRating, shippingRating, serviceRating. The record that reaches wz_comments has review_shipping and review_service crossed. So the presenter's parameter order after descRating is probably service first, then shipping, and the activity passes them the other way round. I'll swap the two arguments at this call site. I won't rename or reorder the presenter's parameters, because this is the only caller I'm changing and the rest of the upload flow can stay as it is. I'd still like to confirm the presenter's signature to be sure.

The existing ReviewTest taps only rating_bar among the star views and checks review_products but neither review_shipping nor review_service, so it can't catch this. I'll extend it to tap the review_shipping view to 3 stars and the review_service view to 5. Then it asserts "3.0" and "5.0" on the saved comment. The two values have to differ, because equal ratings would hide a swap.